In multi-app mode, the "used the client for three minutes" credit timer never comes back. Once the activity goes to the background, the timer stops itself, and returning to the foreground does not start it again. That usage time is lost for the rest of the session. A stale tick from an old timer can also stop a newer one. Separately, pausing the activity reports a resume to third-party statistics. The timer should resume counting whenever the activity returns in any mode, and only its own tick should stop it. Pauses should not be reported as resumes.

Right now onResume restarts the timer through cacul() only when ConfigureUtils.isMultiAppModle() is false, and only if service is null. In single-app mode that works, because onPause calls release() and clears the field. In multi-app mode onPause does nothing, so the timer stops from inside its own runnable: when isRunInBack is true it calls release(). That leaves service null, and the restart check never runs in that mode, so counting stops for good. I'll move the null check and cacul() out of the single-app block so both modes restart a timer that was released. The guard still prevents a second schedule after onCreate, since service is already set then. The onPause branch also calls ThirdStatisticsUtil.onResume, which reports a resume at pause time. I'll drop that call.

Once restarts happen in both modes there is a real race. The runnable calls release(), which clears whatever timer is currently in service. Suppose a tick from an old timer fires after onResume has already scheduled a new one. Either it sees isRunInBack or it reaches the threshold of 30, and either way it cancels the new timer. So I'll have each runnable capture its own executor in a one-element array, filled in after executeScheduleAtFixedRate returns. Its tick may then release only when that executor is still the current service. Assigning service, doing that comparison, and release() itself all need to lock on the activity, because ticks run on the pool thread while lifecycle callbacks run on the main thread. I prefer comparing identities over adding a generation counter, because the executor reference already identifies the timer.

A test should pin down several things. In multi-app mode, going to the background and returning schedules exactly one fresh timer. A late tick from a replaced timer leaves the new timer running. Reaching 30 still credits once and stops the timer. onPause no longer reports a resume.